The Home tab always opens straight into a single child's home screen, even when no child has been chosen yet. Accounts with more than one child have no natural place to pick which child they want to see. What we want is for the Home tab to show the list of the account's children whenever no child is selected. Once the user taps a child, that child's home should replace the list. If the selection is cleared while Home is showing, the list should come back. The other tabs should behave as they do now.

Right now MainActivity renders the navigation state by calling showTab with only the selected tab. showTab returns early when the tab equals shownTab and otherwise replaces tab_container with whatever tabRoot returns. For HOME that is always HomeGlobalFragment. The selection screen, MonitoreeSelectionFragment, already exists and sets selectedMonitoree when a child is tapped. Nothing in the activity reacts to that, though. The tab stays HOME, so the early return swallows the change and the home screen never switches over.

So the Home root has to depend on whether a child is selected, and the activity has to re-render when that changes. I'll pass a boolean built from state.selectedMonitoree != null into showTab and tabRoot. I'll also keep shownChildSelected next to shownTab. The early return then only fires if the tab is unchanged and either the tab isn't HOME or the selection flag matches what was last shown. I pass a boolean rather than the monitoree itself on purpose. Switching from one child to another shouldn't rebuild HomeGlobalFragment, and I'm assuming that fragment follows the selected child through the store on its own. That needs a check. I also considered letting the selection fragment push the home screen as a full-screen event. I'm not doing that because it would put a second "home" outside the tab container, and the back-to-list behaviour would no longer fall out of state.

Edge cases. Only HOME looks at the flag, so GUIDE, ACCOUNT and HISTORY still skip re-renders exactly as before. I update shownChildSelected on every call that gets past the early return, even on other tabs. That way, coming back to Home compares against the current selection. It doesn't matter much anyway, because a tab change always rebuilds. I'm relying on whatever clears selectedMonitoree to make Home fall back to the list. I'm not sure yet where that happens, for example on back from Home, and it still needs a look.

The existing MonitoreeSelectionFragmentTest adds the fragment to android.R.id.content by hand. It should instead start MainActivity, dispatch the user and two children, and find the list in the Home tab directly, since that is now the default with nothing selected. After tapping a child, it should check that selectedMonitoree is "c1" and that the fragment in tab_container is a HomeGlobalFragment. That pins down that a selection really swaps the tab root.